The observer class for InfinispanConfiguration.initializeCaches is very hard to read and review. It spells out fully qualified type names everywhere, uses local variable names that run to a hundred characters, and looks up the same reflected initializeCaches method twice. Anyone debugging startup cache initialization has to wade through this noise to see which injection point is which. I want the class rewritten so it reads like normal hand-maintained code, with clear names and ordinary imports. Observer behaviour, injection point metadata and failure on a changed signature must stay exactly as they are now.

This class observes StartupEvent and calls initializeCaches on the application-scoped InfinispanConfiguration bean with three extra arguments. The first is an Optional<String> qualified by the config property kogito.jobs-service.persistence. The second is an Instance<RemoteCacheManager> with default qualifiers. The third is an Event<InfinispanInitialized> with @Default. The constructor builds a provider supplier for each of these once, resolves the Java member by exact parameter types, and sets observedType. notify then gets the bean from the active context, resolves each argument under a child of a per-call CreationalContext, and invokes the method. Why the class name ends in a long hash is unclear to me, and I am not renaming the class.

The problem is readability, not behaviour. Every type appears fully qualified: java.util.function.Supplier, java.util.Set, javax.enterprise.inject.Instance, and even InfinispanConfiguration itself, which is in the same package. The locals carry names such as injectionPointDeps__org_kie_kogito_..._arg2, and these hide what they hold: the qualifiers and annotations of the persistence config parameter. On top of that, Reflections.findMethod runs twice with identical arguments, once for parameter 1's injection point and again inline for parameter 2's. There is also a throwaway observerProviderSupplier1_Temp that exists only to be passed once.

My plan is to add ordinary imports and use simple names throughout. I will import Supplier, Set, HashSet, Optional, Method, InjectableBean, CreationalContext, Event, Default and Instance. InfinispanConfiguration needs no import because it shares the package. None of these simple names collide with the existing imports; Event sits next to EventContext without conflict. I will rename the locals by meaning: persistenceQualifiers, persistenceAnnotations, javaMember, instanceAnnotations and eventQualifiers. The single javaMember lookup will feed both the parameter 1 and parameter 2 injection points, and I will inline the FixedValueSupplier around beanDeploymentSupplier.

I considered going further, for example merging the qualifier set and the annotation set for parameter 1, since each holds the same ConfigProperty literal. I am not doing that. The existing comment says the injection point reports the literal both as a qualifier and as an annotation, and if the two collections shared one set, a later change to one would silently change the other. Keeping two sets keeps the reported metadata identical. For the same reason, I am leaving the Class.forName calls on the context class loader untouched.

The edge case to think through is reusing one Method for both parameters. Two findMethod calls with the same arguments return equal Method objects, so the injection points report the same member as before. The construction-time check also stays: if initializeCaches changes its signature, the one remaining lookup still throws inside the constructor's try block. Inlining the temporary supplier only moves where an object is allocated; it is still built after the member lookup and before CurrentInjectionPointProvider is constructed. The casts in notify change only in spelling, so the runtime types checked are the same.

Nothing outside this class needs to change, though it is probably worth a quick search for anything that refers to these locals by name, which would be unusual. A test should confirm that the observer is still constructed and notified on StartupEvent, that initializeCaches receives a present or empty Optional according to kogito.jobs-service.persistence, and that the Instance and Event arguments resolve. The injection point for the Optional should report the ConfigProperty qualifier, the initializeCaches member and position 1. The Instance injection point should report the same member at position 2. getBeanClass should still return InfinispanConfiguration.class.